The jobs screen tests cover switching to the 任务 tab and loading the playlet tasks, but nothing checks what happens when a task is tapped. Each task belongs to a platform, and tapping it should open that platform's own detail screen. A Douyin task should open the Douyin detail and show its copyable command. A 视频号 task should open its own screen with the right playlet title. Without a test for this, a wrong route or an empty command could ship unnoticed. We need a scenario test that pins both routes down against the seeded data.

The test class already reaches the 任务 tab. It finds the tab bar next to view_pager2, clicks the second tab of star_tab, and waits until rv_all_playlet holds 5 rows, which are the 4 seeded playlet tasks plus a footer. Nothing goes further than that. The routing from a tapped row to a detail activity is untested, so I want a scenario next to S6 and S8, labelled S7, that goes one step further.

I reuse the same navigation and wait, then read the tasks from the list's adapter, which I cast to StarPushAllPlayletAdapter3. I pick a task by its fields and not by a fixed row index, so the test does not depend on seed order. I look for the first item whose type matches and whose miniProgramType is 1. I take type 1 as Douyin and type 2 as 视频号. I should confirm that mapping, and why miniProgramType matters, against the adapter's click handling and the seed before relying on it.

A row may sit off-screen, so I scroll to its position and let frames run before asking for the view holder. The row's click is probably guarded by DoubleCLickUtils. Two taps in quick succession could be dropped as a double tap, so I call isFastDoubleClick(null) before each tap to consume the guard. It is unclear to me whether passing null is accepted there, and that needs a look. I also need the new imports for both detail activities and the adapter.

The test should pin down three things. A tap on the type-1 task starts StarPushDouyinDetailActivity. That screen's tv_douyin_code eventually reads exactly "#霸总的契约新娘# 复制口令打开抖音 DEMO01-1001". I wait for this because the command probably arrives asynchronously. Back on the list, a tap on the type-2 task starts StarPushVideoIdDetailActivity, and its tv_playlet_title equals "重生之千金归来". I assert that title directly, on the assumption that it is set from the passed task rather than fetched. I use app.nextStarted() to catch each launched intent, and its non-null assertion turns a missing launch into a clear failure.